The test shadow for the native gateway bindings still describes and names the `ctrlPoint` arguments as point, room, device, global, type and value. The real binding now means point, device, request type, value format, length and value. Tests that read the recorded commands are being misled by the old labels, and the shadow should match the real signature.

The shadow's `ctrlPoint` records each call as a comma-joined string in the `commands` list. Its parameters are named pointid, roomid, devid, golobid, pointtype and pointvalue. The Javadoc on `commands` uses the same room/global/type labels. In `TNDKTools` the native method now takes pointId, deviceId, requestType, valueFormat, valueLength and value. Callers in the popup windows already pass the point id, the device id, `WRITE`, a `VALUE_FORMAT_*` constant, a length and a string value. So the second field of every recorded command is really a device id, not a room, and the old names misdescribe every slot from the second to the fifth.

I'll rename the parameters to match the binding and update the format Javadoc. The recorded string keeps the same order and the same comma-joined shape, so existing assertions on the strings should still hold. A test should call `ctrlPoint` and check that the recorded entry puts the request type, the value format and the length in positions three to five.